List fragments each reach a RecyclerViewUtils helper in a different package (ui, recycler, lists, view), and each call it by a different name for the same setup or refresh step. We want one shared helper with a single entry point, so every list screen behaves the same and is easy to follow.

Today UsersFragment imports RecyclerViewUtils from util.ui and calls notifyVisibleItemsChanged with its adapter and layoutManager in onShow. After that it fetches users unless the group is search-only. The other list fragments do the same kind of step under names like attach, setupAdapter, resetList, refreshAdapter and attachLayoutManager, and they import the helper from other packages. The cause is scattered, drifting helpers. The fix is one class in util.views with two overloads of configure. One takes a RecyclerView: it drops the item animator and turns off nested scrolling. The other takes an adapter and a layout manager: it rebinds the visible rows.

For this file, I only repoint the import and use the adapter overload. The search-only check and the refresh callback stay exactly as they are. The new overload returns early when the adapter is null. For a LinearLayoutManager it calls notifyItemRangeChanged over the first-to-last visible positions, but only when first is not NO_POSITION and last is at least first. In every other case it falls back to notifyDataSetChanged. That matches the existing comment about refreshing the visible rows first.

The old util.ui helper probably still has other callers. I need to check before removing it. A test should pin down three things: the visible range is rebound for a linear manager, nothing happens when the adapter is null, and every row is rebound when no rows are visible.